The Android side of the WeChat Pay Flutter plugin class has some leftover untidiness. There is an empty, unused `companion object` declaration, and the config-change reattach callback takes an opaque parameter name, `p0`. The class should read cleanly and match the conventions of the other ActivityAware callbacks.

`CfWechatPayPlugin` declares a bare `companion object` with no body, right above `channel`. It holds nothing, and I expect nothing refers to it, though I should search the project for uses of `CfWechatPayPlugin.Companion` before dropping it. I'm removing it instead of filling it, because there is no static state or factory that belongs there. `onReattachedToActivityForConfigChanges` names its `ActivityPluginBinding` argument `p0`. That name is unclear and doesn't match the usual `binding` name used for the ActivityAware callbacks, so I'm renaming it.

Neither edit changes behaviour. The reattach method body is still empty, and parameter names of an overridden Kotlin method don't affect callers. The only compile risk is leftover references to the companion, which the search should rule out. Other files probably change alongside this one. A test here would only confirm that the plugin still builds and registers its method channel as before.